Success checks on API responses compare statusCode against a bare literal 200. This is spread across the diet photo/weight observer and many fragments, dialogs, observers and a worker. The literal is duplicated everywhere, and its meaning is implicit. We want every success check to use one shared, named success code, so the meaning is clear and future changes happen in one place.

In DietPhotoWeightJobObserver, two branches decide success. One handles SampleResponseDiet and the other WeightCounterResponse. Each first checks that the response is non-null, then requires statusCode to be non-null and equal to 200. On the diet branch, success with non-null data sets navToScreen on AppFlowNavActivity. On the weight branch, success posts true to mWeightUpdated and navigates up. The same literal 200 appears in ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, OtpResponseObserver, EventArticles, the token refresh worker and others. I'll reference a named SUCCESS_CODE on the existing Constants object, which this file needs to import. I'm not adding a per-response helper, because the response types differ and the checks sit inside varied conditions.

The named value must stay equal to 200, or every branch changes behaviour. The null checks and the surrounding conditions stay exactly as they are. Some comments still mention "200", for example in ReportCommentDialogCoroutine and the worker; those remain accurate as long as the value holds. A test should pin down two things: a 200 response still takes the success path in each observer, and a non-200 response does not.